The first step of the FGTS amortization flow no longer builds against the current simulation model: the simulation list entry has new field names, and clearing the amount field no longer works the way it is written. The screen has to compile again and keep storing each simulation's values and starting with an empty amount.

Right now the fragment clears `binding.inputAmount` by assigning null to its `text` property. When a simulation succeeds, it builds an `AmortizationModel.SimulationItem` using the named arguments `amortizationAmount`, `chargeWithRelationship`, `amortizationType` and `dailyFeesAmount`. The model now calls these `simulatedAmount`, `oldInstallment`, `type` and `dailyFees`, so those arguments no longer resolve. `newDebitBalance`, `newTerm`, `newInstallment` and `effectiveAmortization` keep their names. For the field, I would rather call `setText(null)` than rely on property assignment. It clears the field just as well and does not depend on how the getter and setter types of `inputAmount` line up.

Apart from clearing the field, I only rename arguments. Every value still comes from the same place, whether that is `simulationDetails` or `amortizationType`. `oldInstallment` is filled from `chargeWithRelationship`. The old argument was named after that field, and whether it really means the previous installment still needs a look. I also need to check every other place that builds or reads `SimulationItem`, such as adapters or later steps. A test should build an item from a simulation result and check that each field holds its value, and that the amount field is empty when the view is set up.